The view never renders its template. Rendering bails out whenever no inner view exists yet, yet that inner view is only built inside the same render path, so the first render always stops early. Rendering should build and show the template view once template info is set. A template failure should clear out any stale view.

Right now renderView returns early if dxRootView is null or curItem is null. The only place dxRootView gets built is inside that same method, under the !viewCreated branch through createDxView(curItem). So on a fresh instance the guard always trips, and nothing is ever rendered. Even when createDxView does run and succeed, the result is never attached as a child of this FrameLayout, so it would not show anyway. I'll narrow the guard to curItem alone and leave the existing null check on dxRootView after creation to cover a failed build.

Once a view is created, I'll call removeAllViews and then add it, using innerLayoutParams when that is set and plain addView otherwise. In the template-failure path that calls engineRouter.e(list) and resetData, I also need to detach children and set dxRootView to null, so a stale view isn't left showing or reused. I should still check whether resetData clears viewCreated; if it doesn't, a later render might skip creation. A test should check that the first renderView after setTemplateInfo attaches exactly one child. It should also check that the failure path leaves no children.